Request codes for the shared picture flow are written as bare numbers everywhere. The album screen uses 20001 for picking, 20002 for taking a photo and 20003 for preview, and the crop screen uses 20000. Every caller that handles the result repeats those literals. A typo or a new screen that reuses 20001 by accident would break result routing without any warning. I want each of these codes defined once, with a readable name, and every sender and receiver to refer to that single definition.

Right now AlbumActivity starts itself with 20001 and the camera with 20002. In onActivityResult it switches on 20000 for the crop result, which it forwards unchanged to its own caller, on 20002 for the taken picture and on 20003 for the preview. PictureCropActivity sends 20000 and PicturePreviewActivity sends 20003. The feedback, mood, dream, dream-group, personal-info and finish-plan screens all match 20001. Nothing ties a sender to its receiver except agreeing on the number. I'll put four named int constants in CommonConst, which is already in the utils package, and use them everywhere. I'm keeping one central class instead of a constant on each activity because AlbumActivity handles codes that the crop and preview screens own, and the app screens only need one import. The constants have to be compile-time `static final int` so that they stay legal as `case` labels. The numeric values should stay exactly the same, 20000 to 20003. Any code path I miss, including in other files, would still match correctly, and no behaviour changes.

Every file that uses these literals needs the import. The values themselves don't need a test. What a test should check is that choosing a picture still reaches each caller's handler, and that a crop result is still passed back through AlbumActivity. A grep for leftover 2000x literals in startActivityForResult calls and case labels is worth running.